DrawableButton's drawing code is hard to read. It uses bare numbers where Android has named values: a paint flag of 1, a text colour of -7829368, and casts to float that add nothing. It nests checks to pick the selected icon and uses a vague local named i. Anyone changing how the button looks has to decode these first. The drawing should read plainly, with nothing on screen changing.

Today onDraw starts from icon. It switches to selectedIcon only when the selected flag is set and selectedIcon is non-null, and it does this through a nested block with a throwaway drawable2. It then centres a square of iconSize when iconSize is positive, or stretches over the whole area otherwise, and it holds the size in a local called i. The text paint is built lazily with new Paint(1) and colour -7829368. drawText gets explicitly float-cast int expressions.

My aim is readability without any change in behaviour. The icon choice folds into one condition, this.selected && this.selectedIcon != null. Because && short-circuits and the fallback is still icon, all cases behave as before. I rename i to size and keep the same bounds formula. Paint.ANTI_ALIAS_FLAG is 1 and Color.GRAY is 0xFF888888, which is -7829368, so the paint is identical. The drawText arguments are int expressions, and Java widens them to float the same way the explicit casts did. I add the Color import. I don't touch the lazy paint creation, its STROKE style, its text size of 40, or the offsets of 40 left of centre and 20 below height. Those values are existing layout decisions, not part of this cleanup.

The same tidying also fits ColorTextAdapter, MainActivity, MessageThread, CrashHandler and the raw resource IDs, and those are updated alongside. A test should pin that a selected button with a null selectedIcon still draws icon, and that the text paint colour equals Color.GRAY with anti-aliasing on.